In the PayuserAct dialog, the OK button is held in a variable called `date1`, which says nothing about what it is. That makes the click handling hard to read. It should carry a name that says it is the OK button. This is part of a naming cleanup across the screens, and behaviour should stay the same.

In PayuserAct the dialog looks up `R.id.tv_ok` and stores it in `date1`, then attaches the click listener to it. The name is unclear. It has nothing to do with a date, and anyone reading the listener has to look back at the `findViewById` call to learn it is the OK button. I'm renaming it to `okButton` so it matches the resource id and its job. The same kind of cleanup is happening in the other activities: `btnLetter` becomes `btnLater`, `ad_view` and `linearLayout` become `adView`, `io` becomes `e`. So this is in keeping with the rest.

This is a local rename only. The layout id `tv_ok` stays the same, and so do the listener body and the `hasEnoughCoins` branch that sets the message. The variable is local to this block, so nothing outside it refers to it. No test needs to pin new behaviour. It is enough to check that the dialog still shows and that OK still responds as before.